On the OSA data page, the tree of verbali and cartelle is not kept when a .nir is saved, and reloading the file does not bring it back. Saving also fails when no radio button is selected. After a reload, the restored nodes should be visible without the user having to expand the hidden root.

In PanelStepNewOSA, updateTree is private. It clears root, rebuilds the children from the object list, and calls tree.updateUI() because the nodes are changed directly rather than through the tree model. The owning panel cannot ask for a rebuild. PannelloDatiOSA needs to call it after refilling the list from a saved file, in a setCampiSerPannello that reads the list back from the tag of campi[2]. So I widen updateTree to package access rather than adding a separate refresh method.

The root is hidden, so after a rebuild its children probably do not show unless the root path is expanded. I add tree.expandPath(new TreePath(root)) after updateUI. This also covers the normal, non-reload rebuild.

A test should open the OSA page, add nodes, save and reload, and check that the restored JTree model shows the same children under the root. The new gdp panel test helpers are probably a good pattern for this.